In the small-video grid adapter, the field that holds the computed card size is named as if it were a width. It is actually a height, derived from half the screen width minus a small gap and scaled by 1.5, and it is applied to the card layout's height for both ad and video items. The misleading name makes the sizing logic harder to read and invites mistakes when someone later adjusts card dimensions. The name should state what the value really is. Behaviour must not change.

The constructor computes one integer: the screen width minus 5dp converted to pixels, halved (roughly one grid column), then multiplied by 1.5. That gives a 2:3 portrait card height for a column. The field is called cardWidth, yet in both view types (1 for the ad layout, 2 for the regular small video layout) it is only ever written into layoutParams.height of binding.cardLayout, and only when it is greater than zero. The value is a height in every way that matters, and the name says the opposite.

I'll rename the field to cardHeight and update every use: the constructor assignment, both greater-than-zero guards, and both height assignments. I could instead keep the name and add a comment, or split the calculation into a column-width value and a separate height. But width is never applied to anything here, so a second field would be dead weight. A plain rename is the smallest honest fix. The formula, the guard condition and the item types stay exactly as they are.

The field is private, so nothing outside this class should depend on it, though a quick search for other references is still worth doing. Since it is a pure rename, the build compiling is the main check. If there is a layout test, it should confirm that both ad and video cards still get a height of 1.5 times half of (screen width − 5dp), and that cardLayout is left alone when that value is not positive.